The model class for a downloaded video is named `LclVdeo`. The name is hard to read, hard to search for, and easy to mistype. It appears in the second fragment, in the list adapter, in the fragment's test and in the launcher that prints the list contents. Anyone reading those places has to decode the name before they can follow the code. Please give the class a plain, spelled-out name and use it consistently wherever the type is referenced. This is naming only: the list of downloaded files, its thumbnails and titles, and tapping an item to play it must behave exactly as they do now.

Right now `MyFragment2` keeps an `ArrayList<LclVdeo>` as its field. In two places it fills that list by scanning the download folder. One is the fab click handler. The other is `onCreateView`, which works under the external storage directory in a `DownloadMp4` folder. For each file it builds a thumbnail with `ThumbnailUtils.createVideoThumbnail` and wraps the full path, the bitmap and the file name in a `LclVdeo`. It then sets a fresh `MyListAdapter` on the list view. The item click listener casts the clicked item back to `LclVdeo` and opens its URL with an `ACTION_VIEW` intent typed `video/mp4`. Nothing about this is broken. The problem is the abbreviated, vowel-stripped class name. It turns up in declarations, constructor calls, casts and local variable names like `lclVdeo`.

I'll rename the class to `LocalVideo` and its constructor with it. The fields `url`, `image` and `videoname` stay the same, and so do the getters the other code calls, such as `getUrl` and `getVideoname`. The class's own doc comment already describes a downloaded file with a path, an optional thumbnail and a name, and "local video" says exactly that. I'll use a real rename, moving the file along with the class, rather than leave the old class behind or add an alias subclass. An alias would keep the hard-to-read name alive and split the codebase between two names. There are few references, so a clean sweep is practical.

Every reference to the type has to change together, or the build breaks. In this fragment that means the field declaration, both `new ArrayList<...>()` initialisations, both construction sites in the folder-scanning loops, and the cast in `onItemClick`. I'll also rename the local `lclVdeo` variables to `localVideo`. Outside the fragment, `MyListAdapter` needs its generic parameter updated in the `ArrayAdapter` supertype, the field, the constructor parameter and the `getItem` local, plus its doc comment. `MyFragment2Test` and `FastDownLauncher` each cast list items to the class, so they change too. Probably nothing reflects on the class name by string, but I should still search resources and any remaining sources for leftover `LclVdeo` mentions.

I'm deliberately leaving the existing behaviour alone. That includes the per-iteration adapter rebuild, thumbnail decoding on the UI thread, and the fixed `video/mp4` type, which the comments already point out. Mixing behavioural fixes into a rename would make the change harder to review. One edge case is that a thumbnail may be null. Only the name of the class holding it changes, so the adapter's null handling keeps working as it does.

For testing, the existing Robolectric test in `MyFragment2Test` is the right check. It writes files and builds `MainActivity`. It casts the first list item to find the position whose `getVideoname()` equals "2.avi", then performs the click and asserts the started intent's action is `ACTION_VIEW`. Once the test is updated to cast to `LocalVideo`, it should pass unchanged otherwise. Compiling the whole project is also a check that no old reference survived.